The edit-case page still finds its views through the old ViewUtil helper. The rest of the UI code is moving off that helper. Other views already use ViewInflater for inflation and colours, and ImageUtils2 for dp conversion, so this page is one of the last places tying the project to ViewUtil. The wanted outcome: the page finds every view it needs without ViewUtil, and it behaves exactly as before. That means the scroll view, time row, material list, toolbar buttons, checkboxes, root layout and case header are all found, and the header is filled in the same way for each page type.

Right now `initViews` fills about a dozen fields: `scrollView`, `timeLayout`, `timeTextView`, `sucaiListView`, the keyboard, photo and record buttons, the `more` and `bold` checkboxes, `rootLayout`, and others. Each one except `rootLayout` is a cast on the result of `ViewUtil.findView(view, R.id...)`. `initCaseHead` does the same for `caseHeadView` and then calls `setKCase(caseInfo)` when `pageType == 1`. Nothing here needs ViewUtil itself. It is only a lookup by id under the page's root `view`. In sibling views, ViewUtil.inflate and ViewUtil.getColor are being switched to ViewInflater, which probably means ViewUtil is being retired, so this page's lookups need another home.

I don't want to add a fresh lookup method to ViewInflater or some other helper. Instead I'll use ButterKnife's static `findById(view, id)`. It does exactly this job and asks for nothing else: no annotations and no change to how the page builds its views. Before relying on it, I still need to confirm that ButterKnife is already a dependency of this module. I'll write the fully qualified `butterknife.ButterKnife` at each call site. That leaves the import block of this file untouched and rules out any clash with a similarly named class, at the cost of some verbosity. `findById` is generic, so the existing casts become redundant but stay harmless. Keeping them keeps the change mechanical, and `rootLayout` keeps working without a cast.

The main edge case is behaviour parity. `findById` should return null for a missing id, just as a plain `findViewById` does. I need to check whether `ViewUtil.findView` did anything extra, such as logging or throwing, that the page silently relied on. Every id is looked up under the same `view` root as before, so which views are found should not change. I also need to check whether anything else in this file still references ViewUtil. If nothing does, its import becomes dead and should go. If something does, those uses need their own replacement.

A test should open the page for both `pageType` values and assert that every field set in `initViews` is non-null and has the expected type, including `caseHeadView`. It should also confirm that `setKCase` still receives `caseInfo` when `pageType == 1`. A quick check of the toolbar listeners would show that the found buttons are the same ones the page wires up later.